The main web screen needs several fixes. It loads whatever page a push notification's "url" extra names, even pages from other sites, in the WebView that carries the app's JavaScript bridge, and it grants location to any origin that asks. The login/index page still loads over plain HTTP. Any key, such as volume down, is treated as Back and can close the screen. Choosing a file that is not a picture, or returning with no data, leaves the page's file input waiting forever or crashes. Only the app's own pages should get the bridge and location, the index should load over HTTPS, only Back should act as Back, and the file input should always get an answer.

Today setindexWebView only checks whether the "url" extra is empty. If it is present, it becomes the first page of the WebView that has the JavaScript interface. onNewIntent is looser still: it calls indexWebView.loadUrl on whatever string the intent carries, which can be null or another site's page. I want one check, isAppPage, that parses the URL and compares its host with the app's own host. I will use it for both entry points. A URL that fails the check on launch falls back to the index page, and on a new intent it is simply ignored, so the current page stays. Comparing the parsed host, rather than matching on a prefix, means a URL that only looks like ours at the start will not pass.

The index URL is hard-coded twice, once in setindexWebView and once in the back-press fallback that runs when a pushed page was shown. Both move from http to https. The test's index() helper has to change the same way, or every assertion against getLastLoadedUrl breaks. The pushed notice URL in the test stays plain http. The check looks at the host only, so the scheme of a pushed link does not matter.

onGeolocationPermissionsShowPrompt currently calls callback.invoke(origin, true, false) for every origin. It should grant only when the origin belongs to the app and refuse otherwise. The test drives both cases through the chrome client and records the allow flag. For links, the test expects that tapping another site's link is handled, starts an outside activity whose data is that link, and leaves the WebView on the notice page. The link-handling path in the WebViewClient still needs a look to confirm it behaves that way.

onKeyDown currently runs its back logic for every key code. On the "51分期购" page that logic can finish the activity, so a volume key closes the screen. Returning super.onKeyDown for anything other than KEYCODE_BACK fixes this and leaves the Back handling as it is. The test dispatches volume down on that page and asserts that the screen is not finishing.

In the file-chooser result, photo comes first from mCameraFilePath. If that yields nothing, the code calls data.getData() without checking data, so a result with no intent crashes. When no bitmap comes out at all, neither mUploadMessage5 nor mUploadMessage is ever called. The page's file input then never completes and cannot be used again. I will guard the data branch with data != null. When photo is still null, I will call the matching callback with null, picking it by Build.VERSION.SDK_INT as the success path does, and then clear it.

The new test needs a real decoder to show that a text file does not decode as a picture. It therefore runs with native graphics mode and a MediaStore provider set up. It loops over two results, a file URI pointing at a cache text file and a null intent. For each it starts the chooser, returns RESULT_OK, and asserts that the callback received null. given[0] is set to an empty array beforehand, so a callback that never fires cannot pass as null. Other tests in the same change cover home-screen, time-picker and bank-card behaviour and do not touch this file's logic.